In the detail screen, local names are confusing. The fillDetails method takes an index called AUDIO, although it selects an image, heading, subheading and description, not just a sound. Inside it, a string called Drawable shadows the android Drawable class name. The audio resource id is called ii in two places. Anyone reading this code has to work out what each name really means. The locals and the parameter should have names that say what they hold. Behaviour must stay exactly the same. The sibling detail activity has the same problems and should be renamed the same way.

In this activity, fillDetails receives an int named AUDIO. It uses it to index the parallel lists BIG_Images, Onsekiz, Sub_heading and Description, and it hides playAudio when the value is 0. So the parameter is an entry position, not an audio id, and the name misleads. The doc comment above the method repeats the misleading name, saying "index AUDIO". The image name from BIG_Images goes into a local called Drawable, which is capitalised like a type and collides with a familiar framework class name. Elsewhere, both the dialog-opening code and displayInterstitial store the result of getIdentifier(Audio.get(POS), "raw", ...) in ii, which says nothing about what it holds.

The fix is a pure rename. AUDIO becomes pos, Drawable becomes imageName, and ii becomes audioId. I would not use POS for the parameter, even though the class already uses that name for the field behind the audio lookup. A parameter named POS would shadow the field inside fillDetails, and that is exactly the kind of confusion I'm removing. Lowercase pos stays distinct from the field while still saying "position". I'm leaving ID as it is. It is at least honest about holding a resource id, and keeping the rename narrow keeps the change easy to review. The Javadoc needs updating so it refers to index pos.

Edge cases are unchanged because no logic moves. The comments already note two quirks that are not mine to fix here: getIdentifier returning 0 clears the background, and the font is reloaded on every call. displayInterstitial still creates a fresh MediaPlayer and then checks isPlaying on it, which is odd, but changing that would go beyond a rename. The dialog path still releases any previous mediaPlayer before creating a new one. The sibling activity SubActivityonuc has the same fillDetails signature and the same ii locals, so I'm applying identical renames there to keep the two files parallel. That sibling differs slightly: it captures the player in a final local and does not release first. The rename doesn't touch that.

Since this is behaviour-preserving, the main check is that both files compile. I also need to confirm that every use of AUDIO inside fillDetails is replaced, so no stray reference resolves to some other symbol. A UI test could still pin down two things: entry 0 hides the play button and later entries show it, and stepping through entries shows matching heading, subheading and description text. That guards against an index slipping during the edit.